The home screen's fragment no longer compiles against the current list base class, result model and order model, and this blocks the whole app build. Bring it back to building without changing what the screen does: the same padding, month picker labels, header plus order rows, and the "is_today" flag passed when an order's detail screen is opened.

Right now HomeFragment reaches its content binding through the generic getContentBinding<FragmentListBinding>() call, reads the page rows from result.data, and calls info.is_today() as a function. The base list fragment probably exposes the binding as a contentBinding property now, so I'll read it directly. The list result probably carries its rows in a field named data_2; the name is unclear, but NurseObjectFragment reads the same field, so I'll use it here too and keep the null fallback to an empty list. The order model's is_today is probably a plain property, so I'll drop the call parentheses. I should check that contentBinding is typed as FragmentListBinding so swipeTarget still resolves without a cast.

The month label has a separate problem. In "0$i月" Kotlin likely takes i月 as one identifier, because the CJK character is allowed in names, so the template never resolves to i. Wrapping it as ${i} fixes that and keeps labels like "03月". The loop still runs from DateUtils.getMonth() to 12, and the behaviour for months below and above 10 stays the same. None of this changes runtime logic, so the main check is a clean build. A quick check that the month list text and the is_today extra come out unchanged would pin down the two spots where the meaning could have shifted.